When an app is installed, removed or updated while the launcher is running, the launcher keeps showing stale data. Removed apps stay on screen, and new apps are missing until the launcher restarts. The app list and the workspace should refresh on their own when packages change, so users never see wrong icons.

Right now the LauncherModel constructor only stores the context and creates a DbHelper. Nothing watches for package changes, so once the model has loaded apps and workspace items, that snapshot stays in place until something else triggers a reload. There is already a forceReload entry point, and passing it -1 probably means reload without a specific target page. The simplest fix is to register a LauncherApps.Callback in the constructor and call forceReload(-1) from each package event. That covers added, removed, changed, and the bulk available and unavailable events, such as apps on external storage. I prefer this to a package broadcast receiver because LauncherApps already delivers events per user profile and needs no manifest entry or intent filter parsing. I pass a Handler on getWorkerLooper() so the callbacks run on the worker thread rather than the main thread.

There are edge cases. A full reload on every event is coarse. An update that fires several events in a row will trigger repeated reloads, so it's worth checking whether forceReload coalesces them. The callback is never unregistered. That is probably acceptable if the model lives as long as the process, but this needs checking. The context passed in should probably be the application context, or the callback will keep an activity alive. I also need to confirm that getWorkerLooper is safe to call from the constructor. A test should install and uninstall a package while the launcher runs, then check that the app list and workspace reflect the change without a restart.